ContextHelper's channel helpers still delegate to AppConfigStore. The rest of the app is moving to its own channel and utility classes. The compat helpers should return the channel and channel name from the same sources as everything else, so callers of these static methods get consistent values.

ContextHelper is a thin static facade. Today getChannel(context) forwards to AppConfigStore.getChannel(context), and the deprecated getChannelName(context) forwards to AppConfigStore.getChannelName(context). The surrounding code is being moved onto AppCommonUtils and related app classes, so this facade is one of the places still tied to the config store. I want getChannel to delegate to ChannelHelper.getChannel(context). I want getChannelName to delegate to AppCommonUtils.getChannelName(), which takes no context. The class comment already says the deprecated members no longer read their arguments, so ignoring the context there fits.

I keep both public signatures, including the unused Context parameter, so existing callers compile unchanged. I don't inline the new calls at call sites. The imports swap from config.AppConfigStore to ChannelHelper and AppCommonUtils. I still need to check that ChannelHelper.getChannel and AppCommonUtils.getChannelName return the same values the store did. A test should pin down that both helpers match the direct calls to ChannelHelper and AppCommonUtils.